The game center screen's view binding only exposes views under terse, prefix-style names, and several views that screen code needs cannot be reached through it at all: the back icon, the main list, the shop icon, the pull-to-refresh container and the title text. The rank image should be reachable as `rankIcon` rather than `ivRank`. The other views should be exposed as non-null fields named `backIcon`, `recyclerView`, `shopIcon`, `swipeRefresh` and `titleText`. If any of them is absent from the inflated layout, binding should fail immediately with a message naming the missing resource, not later with an unexplained null.

Today `ActivityGameCenter2Binding` has a private constructor and a `bind` method. `bind` walks a deep chain of nested `findViewById` calls, each using a literal integer id, and only calls the constructor once every lookup in that chain has returned non-null. The public fields are `ivBack`, `ivPrize`, `ivRank`, `rvCategory`, `srlRefresh` and `tvCurrency`, among others. Because construction happens only through `bind`, any view that is not a field here cannot be reached by callers through the binding. So code that needs the back icon, the shop icon, the list, the refresh layout or the title has nothing to use.

I'll rename `ivRank` to `rankIcon` throughout: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. It still reads the same literal id, so it still wires up the same view under the new name. The rename breaks every caller that reads `binding.ivRank`. Those call sites have to be found and updated, and I need to search the project for them.

For the five new views, the existing code suggests adding five more levels of nested `if` with more literal integers. I'd rather not. Each new lookup will use `R.id.back_icon`, `R.id.recycler_view`, `R.id.shop_icon`, `R.id.swipe_refresh` and `R.id.title_text` through an import of `com.lorbevia.mango.R`. After each lookup, a flat null check throws `NullPointerException` with "Missing required view with ID: " followed by `getResourceName` of that id. That keeps the nesting from growing and makes the error say exactly which view is missing. These checks sit inside the innermost successful branch, after `tvCurrency` is found, so they only run when all the older lookups have already passed.

The new fields are `@NonNull` and assigned in the constructor. The constructor gains five trailing parameters: `AppCompatImageView backIcon`, `RecyclerView recyclerView`, `AppCompatImageView shopIcon`, `SwipeRefreshLayout swipeRefresh` and `AppCompatTextView titleText`. The single call site in `bind` passes them in that order. Two parameters share `AppCompatImageView` with several existing ones, so a swapped argument would still compile. I have to check the order by eye.

The main edge case is the layout itself. The five ids must exist as resources for `R` to compile. They must also be present under the root of the inflated layout, or `bind` now throws where it previously succeeded. I also need to confirm that each view's declared type in the layout matches the field type. Assigning the untyped `findViewById` result to a typed local will throw `ClassCastException` on a mismatch. There is also the question of whether `recyclerView` and `rvCategory`, and `swipeRefresh` and `srlRefresh`, end up pointing at the same views or at different ones. Both pairs stay exposed, and the layout XML needs a look before callers pick one. The same kind of readable fields are being added to the shop, profile dialog and wish-list bindings, so the naming should stay consistent with those.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and is the instance found under the expected id. It should check that `rankIcon` is the view previously exposed as `ivRank`. It should also bind a root that lacks one of the five new views and assert a `NullPointerException` whose message names that resource.